The constructor of AlwaysSameValueSimpleRuleEnforcer casts the results of parameters.getBooleanValue(...) to Boolean before using them. The value is already a Boolean, so the casts do nothing and only add noise that linters and IDEs flag. The casts should go, with the rule's configuration behaving exactly as it does today.

The constructor reads violateOnConstantCondition, exceptInfiniteLoops and exceptDoWhileFalseLoops through getBooleanValue. For each one it checks for null, then reads the value a second time and casts it with (Boolean) before unboxing or negating it. The null check against the result suggests getBooleanValue returns a Boolean object, so I believe the casts change nothing. I still need to confirm the declared return type before dropping them; if it is Object, dropping the casts would not compile. The null checks stay. A missing parameter still counts as false, so unboxing a null is never reached.

The comment already spells out the odd precedence: the ternary binds looser than &&, so _bViolateOnInfiniteLoops comes out as (constantCondition && param != null) ? !param : false. I am not changing that grouping. Since the cast is unary, removing it leaves the grouping unchanged. A test should cover all the parameter combinations, including missing values, and check that the three fields come out the same as before.